The activity lifecycle tracking class no longer lines up with the classes it reads from. Its calls to the activity manager, to the newest-price screen's series id and to the navigation screen's current fragment do not match what those classes now expose, so the module probably does not build. It needs to work again without any change in behaviour: the current activity is still recorded, the series id is still reported, and the brand-list page is still named correctly.

PcActivityLifecycle records the current activity with PcAcManager in both onActivityCreated and onActivityResumed, and it does so through a Kotlin property, `instance`. The class probably only offers a static-style `getInstance()`, which Kotlin will not call with property syntax. The same problem probably affects NewestPriceActivity, which I expect declares `getCarSerialId()` as a plain function and not a property, so `activity.carSerialId` does not resolve. For NavigationActivity, the accessor the tracking reads is now `currentFragment` in place of `currentUsedFragment`. Nearby code is being moved between getter calls and property access in the same way. For example, CarSerialActivity and CommentSuccessActivity now have explicit Java `getCarSerialId()` getters, which Kotlin can still read as `carSerialId`. So I am only correcting the call forms at each use site. Adding shim properties would leave two names for the same thing.

Behaviour must stay exactly the same. `setCurrentActivity` is still called on both create and resume. The series id for NewestPriceActivity is still converted to a string. The navigation check still gives "车型库-品牌车系页" only when the fragment is non-null and a BrandListFragment, and "其它" in every other case, including null. Other `PcAcManager.instance` call sites in the project probably need the same fix, and I still need to look for them. A test should confirm the page name for NavigationActivity with and without BrandListFragment, the series id reported for NewestPriceActivity, and that the current activity is updated on resume.